Every activity reaches its views by casting the view model's binding field to that screen's generated binding class, over and over. The review-detail screen, for example, does this for the toolbar, the submit button and the comment field. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. The binding field should already have each screen's binding type so activities can use views directly. Screen behaviour must not change.

In PingInfoActivity, every view access goes through ((ActivityPingInfoBinding)vm.bind). That covers the goodsToolbar navigation listener, the GoPing click listener, and both reads of edit inside it. The other activities (PingActivity, RedEnvelopeActivity, ZfbWithDrawActivity, WithdrawalActivity) follow the same pattern. The cause is probably that the binding field on the base view model is declared with a general binding type, so each activity has to narrow it. I want the base view model to carry the binding type as a type parameter, and each view model such as PingInfoVModel to declare its own binding. Then vm.bind.goodsToolbar, vm.bind.GoPing and vm.bind.edit compile without casts, and the binding import can go. I could cast once into a local at the top of initContentView instead. That would still leave a cast in every activity and keep the mismatch invisible to the compiler, so I prefer fixing the type at its source.

The behaviour must stay identical. The id still defaults to 0 and is kept on vm.id. GetPing runs only when the id is non-zero. A comment that is blank after trimming still shows "评论不能为空！". A non-blank comment is still sent untrimmed, and with id 0 it is silently dropped. The base view model and each affected view model declaration still need to be checked so the generic type matches the layout each activity inflates. A test should pin down the empty-comment toast, the absence of any request when the id is 0, and that GetComment receives the raw, untrimmed text.